The guide list in GuideActivity still relies on the old app.ext paging helpers for load-more lifecycle binding, error handling with retry, and appending results. The rest of the project has moved to shared extensions in other modules. This screen should move too, so paging behaves the same as elsewhere and the old helpers can eventually be retired. A failed load must still offer a retry of the page that failed. After a successful load, the list should stop paging when the response says there is no next page.

Right now GuideActivity wires its adapter with setLoadMoreVM for lifecycle binding. On failure it calls onLoadError and, inside that, setErrorRetry, which re-invokes getGuide(page) with the captured page. On success it calls updateData with it.result.results and then sets adapter.page to it.nextPage. That ordering matters: the next load-more reads adapter.page, so a failure must leave it unchanged. I want to keep both the captured-page retry and the "set page only after success" rule.

The need is consistency. This screen still imports four helpers from app.ext while the shared modules now offer equivalents. bindLifecycle from app.base.common.ext.util takes over lifecycle binding. The failure path goes to setLoadMoreFailed from com.taldavan.ext, wrapping showError from the same package, with the same retry lambda. The success path goes to addAll from app.core.ext.common.helper. I'm choosing addAll over keeping updateData because addAll takes it.result.hasNext explicitly. The adapter then learns directly whether more pages exist, instead of the helper probably inferring it. I still need to check that the response type actually exposes hasNext and that addAll ends load-more when it is false.

A test should cover three things. A failure shows the error state, and retry requests the same page number. A success appends results and only then advances adapter.page. A final page with hasNext false stops further load-more calls. It is also worth confirming that bindLifecycle tears down in the same way setLoadMoreVM did, so no collection outlives the activity.